Two issues in MainActivity. After an identification result comes back, the progress dialog is only hidden, so it lingers and can leak once we leave for the next screen. Separately, when a permission request with code 2 is interrupted, the result handler can crash. Both should be handled cleanly.

In onIdentificationResult I call progressDialog.hide() and then start IdentificationOptionActivity. hide() only makes the dialog invisible. It stays attached to this activity's window, which probably leads to a leaked-window warning when the activity goes away, and the dialog stays around as state. Since the dialog has done its job at this point, dismiss() is the right call. It detaches the dialog for good. I still need to check whether anything later calls show() on the same instance and expects it to be reusable.

In onRequestPermissionsResult, the branch for requestCode == 2 reads grantResults at index 0, the CAMERA entry. If the request is interrupted, Android can deliver empty arrays, and indexing then throws. I'll add a grantResults.length > 0 check next to the request code test, so an empty result does nothing. A test should pass an empty array with code 2 and expect no crash. It should also check that a grant at index 0 still leads to the camera being requested again with code 1.